The state fields were given clearer names, but the dispatching callback still reads the old ones, so it no longer matches the class it reads from. The callback should keep doing exactly what it does now: force a running game to game over at the cool-down hour, sync the frame counter, map the run state to a scene phase, and build run stats. It just needs to read the fields under their current names so the project builds and behaves as before.

In its per-frame handler the callback reads five fields from its state object. It reads `runState` twice: once in the cool-down check that turns RUNNING into GAME_OVER, and once as the ordinal switch that picks a ScenePhase. It reads `frameIndex` to sync `counterState`, and it passes `score` and `starEarned` into the RunStats constructor. Those names have been replaced as part of a wider renaming of state fields. In SkyState, for example, `lightingConfig` becomes `state` and `step` becomes `presetIndex`. So the callback is probably pointing at fields that no longer exist.

I want a pure rename and nothing else. `runState` becomes `state.state` in the cool-down branch and in the switch. `frameIndex` becomes `frameCount`. The RunStats arguments become `presetIndex` and `locked ? 1 : 0`. The guard on `isInitialized`, `coolDown` and `getProgressHours()` stays as it is. So do the `progress * 25L / 3L` ordering and the ordinal-to-phase mapping. I will not restructure the switch or add new logic here, because that would mix a behaviour change into a rename. I still need to check that the object behind `state` really declares `frameCount` and `locked`, since SkyState shows `enabled` rather than `locked`. The other users of the old names in the files not covered here also need a look.

A test should pin the existing behaviour. A RUNNING state at or past the cool-down hour should end up as GAME_OVER. The counter should follow the frame count. RunStats should receive the preset index and a 1 or 0 for the lock flag.